The test helper class Ui has two login helpers, and each carries its own copy of the code that resets the app's double-tap guard in ScreenUtils before logging in. Other tests that drive the app without going through login also need that reset, because the guard's last-tap time survives from one test to the next while each test's clock starts over. I want one public way to reset the guard that any test can call, and I want both login helpers to use it rather than keep their own copies.

Right now both login overloads in Ui open with the same try block. It looks up the static lastClickTime field on app.util2.ScreenUtils, makes it accessible, sets it to Long.MIN_VALUE / 2, and turns any ReflectiveOperationException into an AssertionError. One copy writes java.lang.reflect.Field out in full and the other uses the imported Field. The reason for the block stays true: the app keeps the time of the last tap in a static, and that value carries over between tests, while Robolectric's clock starts again in each test. A stale value would make the guard swallow the first taps of a new test.

I'll pull that block into a public static resetTapGuard() on Ui and have both login methods call it. Making it public means tests that set up screens themselves can clear the guard too. I think such tests exist among the other files changing, but I still need to check which ones call it. I keep Long.MIN_VALUE / 2 instead of Long.MIN_VALUE. That way, when the guard subtracts the stored time from the current time, the gap comes out huge and does not overflow. Failures should still be an AssertionError, so a renamed field breaks loudly. The Field import has to stay because the helper uses the short name.

For a test, a case that runs after a test which already tapped should see its first click() through the guard get handled. If that holds after calling only resetTapGuard(), with no login, the extraction did its job.